KycVerificationViewModelFactory and its sibling factories are typed against the unclear names `d` and `a_2`/`h_2`. They should use the standard dependency-injection factory and provider types, so the classes read clearly and match how the rest of the injection graph wires them.

Right now KycVerificationViewModelFactory implements `ur.d<KycVerificationViewModel>` and holds an `Xr.a_2<KycUseCase>` as its useCaseProvider. That provider type is used in the field, the constructor and the static `create` method. The names are unclear. This class even uses `a_2` where the other factories use `ur.h_2`, so nothing says whether they are the same provider contract. The fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider<KycUseCase>`. That is the pair the component code probably expects. I'm doing it in every factory, not adding a small adapter, because the same swap is going through ServiceFactory, HeaderProviderFactory, SupportedCountriesFactory and the rest.

How objects get built does not change. `get()` still calls useCaseProvider.get() and builds a new view model each time, with nothing cached. Any code that passes an `a_2` into `create` still needs a look, because it has to hand over a Provider now. The test should check two things: that `create(provider)` with a stub Provider compiles, and that each `get()` returns a fresh KycVerificationViewModel.